On the video player, the picture-in-picture button is meant to offer a floating video window over other apps when the app is allowed to draw overlays. Today nothing appears, because the service's entry point for it does nothing. The video should carry on in a small floating window and keep playing as the user moves between apps. The window should show play/pause state, follow item changes and the video's size, and enable previous/next only when those exist. Its close button should stop playback, and its full-screen button should return to the player screen.

In VideosService, startPip(PlayVideoData) has an empty body, so a request for the floating window is silently dropped. The service already tracks what the window needs. onPlayerStateUpdate records playerState, updateMediaItem records mediaItem and refreshes the notification, and onVideoSizeChanged stores the video's width and height. isInUse counts the service as busy only while the notification is in the foreground or playerState is 3.

The floating window has to live in the service, not in the player activity. In the floating path the activity hands the current position, size and list over and then closes. Anything it owned would go with it. VideoPlayManager already plays through the bound service. So the service creates a FloatingVideoWidget_Copy (the name is unclear, but that is the widget in use), gives it a reference back to the service, and shows it. It then tells the manager setPipMode(true) so playback goes into the window. To make sure the service is bound when the button is pressed, the activity checks Settings.canDrawOverlays at creation, retains the service, and unbinds it in onDestroy. Where overlays are not allowed, onPip still uses the system picture-in-picture.

Once the widget exists, the service's existing callbacks forward to it. State changes go to setPlaybackState, and state 3 also calls onPlayStarted with the current item. Item changes go to onChangingPlayItem, and the widget's navigation buttons are refreshed from the manager's hasPreviousItem and hasNextItem. Size changes go to onVideoSizeChanged. Every forward is guarded by a null check, so the notification-only path keeps working as before. isInUse must also return true while floatingWidget is non-null. Otherwise the service could be judged idle and let go while the window is on screen and nothing is currently playing.

Edge cases. A second startPip while a window exists returns early, so windows never stack. The PlayVideoData may carry no size yet, so a non-positive width or height falls back to 16 by 9. The first pass of button and state values is pushed right after show(), using whatever playerState the service already holds, so the window does not start out blank. hideFloating does nothing when no window exists; when one does, it removes the widget from the window, clears the field, and turns pip mode off. That makes it safe from several paths.

The widget needs two outward actions. Close calls stopService, which stops playback through the manager. I still need to check that stopping the player then takes the window down, or else close it there as well. Full screen calls showFullScreen, which hides the window and stops playback, since the player screen takes the video back from its current position. setPipMode, hasPreviousItem, hasNextItem and stopPlayback on VideoPlayManager probably need adding or checking.

A Robolectric test should open the player on a folder of two clips with overlay permission granted, then press the picture-in-picture button. It should assert that the activity finishes, that the service holds a floating widget with the video still playing from the handed-over position, and that the window's navigation reflects the list. Then it should press full screen and assert that the player activity is started again and the service no longer holds a window.